The quest game code compares leg states against bare numbers such as 1, 2, 3 and 4 in the description fragment, the map fragment and the game activity. A reader cannot tell which phase each number means without reading the game state logic, and a mistyped number would go unnoticed. Some field names in the description fragment are also unclear: `txtTijd` mixes Dutch into the English code, and `theState` says nothing about what it holds. The leg-state checks should read by meaning, and these names should be clear, with no change in behaviour.

Right now `QuestDescriptionFragment.onUpdate` keeps the latest game state in `theState` so the start button can set `setGameStarted(true)` on it and redraw at once. It writes elapsed time into `txtTijd` and shows `getDescriptionAfter()` when `getLegState() == 4`. The map fragment paints a leg yellow only when the state is 3. The activity ends the game on state 3 at the last map object, keeps the media fragment on 1, and swaps in the assignment fragment on 2. So the same magic numbers are spread across several classes.

I want named constants on `QuestGameState`, because that class owns the leg state, and I want every comparison to use them: `STATE_SEARCH`, `STATE_ASSIGNMENT`, `STATE_DESCRIPTION` and `STATE_DESCRIPTION_AFTER`. The names come from what each branch does. An enum would be cleaner, but `getLegState()` returns a number used across the service and the activity's `lastLegState`, so int constants keep the change small and leave behaviour alone. The constants must keep the exact values 1, 2, 3 and 4, or the comparisons will quietly change meaning. The rename of `txtTijd` to `timeTextView` is only at the Java field. The layout id `R.id.txtTijd` stays, so no resource file has to change. `theState` becomes `lastState`, which says it is the most recent update. The null check before the first update stays as it is.

While I am in `QuestGameState`, I can drop `setKml` in favour of `setKmlMap` so the setter matches the getter and the field. That means `onKmlParseComplete` in the service has to call the new name. I also need to check that `setKmlMap` exists, and search for any other callers of `setKml`.

Since nothing should behave differently, a test should pin the constant values to 1 through 4. It should also check that, for each leg state, the activity picks the same fragment and the description fragment picks the after-text only in the description-after state, exactly as before.